On the shipment detail screen, if the list comes back empty ("No data") and the user turns on alarm mode and taps next, the app should show the usual "Check Please" toast instead of failing. Opening the track detail screen from a shipment result should also work reliably.

The field mPositionMap is declared with no initial value, so it stays null until something assigns it. That probably happens only when rows arrive. When the request returns "No data", nothing fills it in. Pressing btn_shipment_alarm and then btn_next then hits the map while it is still null, instead of reaching the "Check Please" path. I'd rather create an empty HashMap at the declaration than add null checks at each use. With an empty map, the existing "nothing selected" logic should handle the no-rows case as it is. Whether any other code relies on the map being null still needs a look.

The track result handler builds a TrackDetailFragment and calls mAddFragmentCallback.addFragment right away. That handler probably runs off the main thread, and fragment transactions belong on the UI thread. I'll keep building the fragment where it is, make it final, and post only the addFragment call through mActivity.runOnUiThread. That is the same way other result handlers post UI work. The test should open the screen with an empty result, toggle alarm mode, tap next, and assert the "Check Please" toast.